Media sync can crash with a NullPointerException in two places. The first is when the artists argument is null while the media has no artists yet. The second is when the media being updated with an empty album is no longer in the database. Sync should handle both cases gracefully instead of failing.

In the artist check, when existedArtists is empty, the code calls artists.isEmpty() directly. A comment there even states that artists must not be null. A caller passing null therefore throws. The sensible result for a null list matches the empty case: fall back to checkOrAddUnknownArtist for the media type. So I'll widen the condition to artists == null || artists.isEmpty() and fix the comment. I'm not forcing callers to pass empty lists, because I can't be sure every caller complies.

In the album path, when album.isEmpty(), MediaDao.load may return null if the media row is gone. The code then calls fillAlbumFields on the result. I'll guard that, log an error, and return null. The surrounding method probably already returns null on failure, but callers still need a look to confirm they tolerate it. Tests should cover a null artist list producing the unknown artist, and a missing media id producing null without an exception.